A Java source file in the HTML parsing layer imports CommentToken but never uses it. The unused import clutters the file, draws compiler and IDE warnings, and implies a dependency on the comment token type that the file does not have. It should be cleaned up.

The file imports several token types from the vendor html entities package: CharToken, TagToken, TreeBuilder and CommentToken. Going by the task, CommentToken is never referenced in the class body, so the import is dead. It adds noise, triggers unused-import warnings, and suggests the file handles comment tokens when it probably does not. I can't rule out reflective or string-based use, but an import only matters for compile-time references, so removing it can't change behaviour.

I'll delete just that one import and leave the others alone. CharToken, TagToken and the rest likely stay in use, and I won't reorder the import block, since that would widen the change for no gain. No other file needs touching. No new test is needed. The check is that the module still compiles with no missing-symbol errors and existing tests still pass. If compilation fails, CommentToken is actually referenced somewhere in the file, and the import has to stay.